The next-ayah click handler in the writing screen is harder to read than it needs to be. It has an explicit constructor that does nothing, it steps the index through a throwaway local, and it picks Warsh over Hafs with a negated chain of "or" checks. I want it simplified so it reads plainly and stays consistent with the previous-ayah handler. Behaviour must not change.

Right now NextAyahClickListener declares a public no-arg constructor that only calls super(), which the compiler already provides. On a tap it plays the click sound. When ayahID is not the last index of quranList, it copies ayahID + 1 into currentAyahID, writes that back, and reads verseID through the local while reading the Hafs text through ayahID. It then swaps in Warsh text under !(userData == null || settings == null || rewaya != 1). Mixing the local and the field for the same index makes the reader check that they agree. The negated disjunction also hides the simple rule stated in the comment: Warsh only when rewaya is exactly 1, otherwise Hafs. That includes the case where user data or settings are null.

I'll drop the constructor, increment ayahID in place and index through it everywhere, and rewrite the condition by De Morgan as userData != null && settings != null && rewaya == 1. The && keeps the null guards short-circuiting, so there is no new dereference risk. The last-entry guard stays exactly as it is. PreviousAyahClickListener gets the same treatment with a decrement, and AdsInitializationListener loses its empty constructor and its unused binding local. A test should pin down three things: Warsh text appears only for rewaya == 1 and Hafs appears when rewaya differs or either object is null; ayahID advances by one with the matching verseID shown; and a tap on the last entry leaves ayahID unchanged.